When the sport query comes back with no data, the sport events count request finishes silently: neither the success nor the failure callback fires. The sport screens should treat such a response as a failure so the user gets the retry view instead of a page that never resolves.

Right now fetchSportEventsCount runs the Apollo query on the io scheduler, observes on the main thread, drops responses through HasDataPredicate, maps with SportDataExtractor and subscribes with FilterSuccessHandler and FilterFailureHandler. The comment says it outright: a null-data response completes with neither callback called. Filtering turns an empty result into a plain onComplete, and the subscriber has no completion handler, so the caller waits forever. The list presenter and the discovery presenter filter the same way, so they need the same fix.

I'd rather not fold the null check into the handlers or swap the filter for a throwing map. I'll keep HasDataPredicate as it is and put switchIfEmpty with Observable.error (an IllegalStateException) after the map. An empty stream then becomes an onError that goes to FilterFailureHandler. The code comment and the HasDataPredicate doc need updating to match. A test should strip the sport data on the server and check that both the sport page and the Schedule tab show "Please try again.".